The editor and font tests only work when the build passes the `server.data` system property. Run any other way, such as from an IDE or a bare test invocation, they fail on a null path instead of finding the bundled stub templates and fonts. They should run out of the box and use the checked-in stub server data by default.

Right now FontCatalogTest.openEditor reads card_1003.json through Paths.get(System.getProperty("server.data"), "templates", ...). The font cleanup test copies DejaVuSerif-Bold.ttf from the same root. When the property is unset, getProperty returns null and Paths.get throws. So the tests depend on how they are launched, not on what they check. The stub data probably lives under stubs/server/data relative to the module's working directory. I'll use the two-argument getProperty with that relative path as the default. An explicit setting still wins, and the build config doesn't need to change.

The same lookup appears in CustomFontImportTest.sample and EditorLoadTest.editorIntent, so they get the same default. Otherwise the tests would fail inconsistently. A shared helper would remove the duplication, but each call site is a one-liner, so I'm keeping the fix minimal. EditorSaveTest also gets a screens.dir default of target/screens for copying saved output, following the same pattern. The relative default still assumes the working directory is the module root, which I should confirm. Verification is running these tests without -Dserver.data and checking that the templates and fonts resolve.